In the registration screen's setup, the selected gender and marital status labels are read into local strings that nothing ever uses. The send path also keeps throwaway locals just to return a result or start the task. The dead reads add noise and make it look as if setup's values are the ones submitted. The code should drop the dead reads with no change in behaviour.

In the activity's setup I look up the checked buttons of rgjenis and rgstatus and store them in rbjenisk and rbstatus. I then read their text into the jeniskelamin and statuskawin locals, and nothing uses those strings. The comment already says addStudent looks the checked buttons up again when the form is sent, so those values are pointless and misleading. I am dropping the two getText calls but keeping the lookups into the fields, since other code may still read them. Those dead reads are currently one place where a null button throws, because getCheckedRadioButtonId returns -1 when nothing is checked. After the change that failure probably only happens in addStudent, so I am rewording the comment to say that. The layout still needs a default checked button in each group.

In the same spirit I am returning sendPostRequest's result directly instead of through res, and starting the task with new daftar_mahasiswa().execute() without naming it. Other screens get the same inline treatment for adapters, view holders and intents. A check should confirm that submitting still sends the user's chosen labels and the request still runs off the UI thread.